Some comments in WallpaperChangeEvent refer to helpers by unclear short names, "k0.f" and "k0.a", instead of the calls the code actually makes. Readers cannot match the comments to the code. The comments should name the real methods so they read correctly.

In setWallPapers, the comment says k0.f rejects a null argument, but the line beneath it calls Intrinsics.checkNotNullParameter(wallPapers, "<set-?>"). In equals, the comment says list equality is judged by k0.a. Nothing in this class is called k0, so both comments point at names a reader cannot find. The behaviour is fine: the setter still guards the not-null field, and equals still treats the same instance, or another event with an equal list, as equal. Only the wording is stale.

I'll rename the references to checkNotNullParameter and Intrinsics.areEqual. For equals, I should confirm that the list comparison further down really uses Intrinsics.areEqual before I write that. Other classes likely have the same leftover k0 and b.b() mentions, such as LocationInfo2, ShareRepository and ServiceHelper. There each comment has to name whatever call sits next to it, like Single.create or Schedulers.io(), not one fixed name. No logic changes, so there is nothing new to test.